When the chat list gets a message type the adapter does not recognise, the adapter gives RecyclerView no view holder, and the chat screen can crash. Unrecognised messages should show as an empty, harmless row so the rest of the conversation still displays.

In ChatAdapter, onCreateViewHolder switches on the view type and returns a specific holder per case, such as ChatRevokeHolder for 41. Any value that matches no case falls through to a null return. RecyclerView requires a non-null holder there, and the parent is annotated @NonNull, so an unknown type from the server probably blows up the whole list. I'll return a bare RecyclerView.ViewHolder wrapping an empty View built from parent's context, so nothing visible renders. I prefer this to throwing or hard-coding a fallback to some existing holder, which would bind data the row doesn't expect.

That placeholder then reaches onBindViewHolder. The revoke branch already returns early. The code after it does the common avatar, status and time binding, and it probably casts to ChatBaseHolder. So I'll add a second early return for any holder that isn't a ChatBaseHolder. A test should feed an unmapped type and check that creation and binding both finish without an exception, and that the known types still bind as before.